The collect-house activity implements its refresh-layout and list-click interfaces through unclear type names (BGARefreshLayout.h_2, com.chad.library.b.a.c_2.k_2, c_2). These should be the libraries' proper public types, matching the other list screens, so the code builds and reads cleanly.

Right now BossCollectHouseResourceActivity declares that it implements BGARefreshLayout.h_2 and com.chad.library.b.a.c_2.k_2. Its item handler E3 takes a com.chad.library.b.a.c_2 adapter. It is unclear what those names refer to, and they probably do not resolve against the refresh-layout and BaseQuickAdapter libraries the project uses. I will name the real types: BGARefreshLayout.BGARefreshLayoutDelegate and com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, with BaseQuickAdapter as E3's parameter type. I prefer this over adding a local alias or wrapper interface, because a wrapper would keep the unclear layer alive.

The body of E3 stays the same. It still reads the neighbourhood and area from houseList at the tapped position for the intent to BossCollectHouseActivity. I keep the method name E3 because the sibling screens keep it too. I still need to check that @Override compiles against OnItemClickListener. The same renaming runs across other fragments and activities, including their refresh view holder types. A build plus a tap-through test should confirm that the extras still arrive and that the refresh callbacks still fire.